Our lazily created values, such as the progress and delay handlers in BasePlaybackController and the view models and adapters in several fragments and activities, are held in a local wrapper type, T5.g_2, and read through an unclear accessor, a(). The name says nothing about what the type does, callers sometimes need casts to reach it, and the type spreads through the codebase. I want every one of these fields to use Kotlin's standard lazy holder instead. Creation must stay deferred until first access, and behaviour must not change. This makes the code readable and leaves one lazy type to reason about.

BasePlaybackController keeps two handlers, progressHandler and delayHandler. Each is built from a HandlerFactory (argument 1 for progress, 0 for delay) and wrapped in T5.g_2. Every use calls a() and casts the result to Handler. The ready state (case 3) removes and reposts progressRunnable with a 1000 ms delay. States 1 and 4 remove it. scheduleProgressUpdate clears delayHandler and posts a new ProgressUpdater after 500 ms. Release removes progressRunnable before releasing the player. ProgressUpdater also reads controller.progressHandler directly. The unclear type and accessor are the only problem. The deferred, create-once behaviour is what the code relies on.

I'm replacing the field types with kotlin.Lazy and building them with kotlin.LazyKt.lazy, passing the same factory objects. Every a() becomes getValue(). The alternative the code suggests is keeping g_2 and giving it a clearer name. That still leaves a private copy of something the Kotlin stdlib already offers. I also considered creating the handlers eagerly in the constructor, but that would change when HandlerFactory runs, which is probably tied to the looper or thread the controller is built on. LazyKt.lazy with one argument is synchronized and initializes once, which matches how these handlers are used. I'd still like to confirm that g_2 had the same semantics. HandlerFactory must implement kotlin.jvm.functions.Function0 for lazy(...) to accept it, and that needs checking. The same applies to DeferredInitializer, PreferenceProvider, HomeViewModelProvider, SplashPermissionTask and SplashAppState.INSTANCE in the other classes.

Since the fields are public, every external reader has to move at the same time. ProgressUpdater, BaseBottomSheetFragment, HomeBaseFragment, HomeViewPagerFragment, SplashActivity, BaseSongsAdapter, SongsAdapter and PlaylistSongViewHolder all switch to Lazy and getValue(). In PlaylistSongViewHolder, a comment says each shadow gets its own drawable from lazyBinder. With a lazy holder both calls return the same cached instance. That was likely already true with g_2, but it's worth a look. Where fields were typed as c_2 and cast to g_2, the cast goes away.

A test should check three things. The handler factory must not run until the first playback state change or the first scheduleProgressUpdate call. Repeated getValue() calls must return the same Handler. Release must still remove progressRunnable from the instance it was posted to.